The load-more check in the choiceness list's scroll listener compares the scroll state against a bare 0. That makes the condition hard to read and easy to misjudge. The check should say plainly that it fires when scrolling goes idle, with no change in behaviour.

In `onScrollStateChanged` for `mRecyclerJx`, the footer is added and the list smooth-scrolls to the end under four conditions. The last visible position has to be the adapter's last item, the new state has to be `0`, the items have to fill the screen, and `next_page` has to be non-zero. The `0` is the idle state, but only someone who already knows RecyclerView's state values can tell. A reader could easily mistake it for dragging or settling and then "fix" logic that is actually correct.

I'll replace the literal with `RecyclerView.SCROLL_STATE_IDLE`, which has the value 0, so the condition behaves the same. An explanatory comment would also help, but the named constant keeps the meaning tied to the framework's definition. No other condition changes. A test should pin down that the footer is added and `doShouYeHttp` is logged only when scrolling settles to idle at the last item, and not during dragging or settling.